The hand-written view binding classes, ShareCardBinding among them, put an explicit cast on every lookup result from androidx.viewbinding.ViewBindings.findChildViewById. The IDE and lint flag these casts as redundant, which buries real warnings and makes each long nested bind method harder to read. I want the binding classes cleaned up so those warnings go away. Binding behaviour must not change: the same views are looked up in the same order, a missing view still fails the bind exactly as it does today, and every binding keeps the same fields and constructor calls.

In ShareCardBinding.bind, each child is found through ViewBindings.findChildViewById(rootView, id), cast by hand to its declared type (ImageView, Space, CompatTextView), and null-checked before the next lookup runs. The `id` variable is updated before each lookup, presumably so a failure can name the missing id. The nesting ends by building a new ShareCardBinding with a cast of rootView to ConstraintLayout.

The casts are redundant because findChildViewById is, I believe, generic over its View return type, so the compiler infers it from the variable being assigned. Writing `(CompatTextView)` before the call adds nothing. The compiler still inserts the same checked conversion, so a view of the wrong type fails with a ClassCastException at the same point. That makes this a readability and warning cleanup, not a behaviour change. The same pattern appears in ShareCornerBinding, OverlayItemBinding and RefreshListBinding, and probably in other binding classes, so I'm doing them together for consistency. Some lookups there, such as titleSpace typed as plain View, already have no cast and need nothing.

I'm keeping the (ConstraintLayout) cast on rootView. That is a real downcast from the View parameter, not a generic call, and removing it would not compile. I'm also not restructuring ShareCardBinding's deep nesting into the labelled `missingId` block used elsewhere. That is tempting but larger than this cleanup, and it touches control flow I want left alone. The null checks, the order of `id` assignments, and the views that are looked up but not kept all stay as they are.

There are no behavioural edge cases beyond confirming the inferred type matches each declared local. A wrong local type would still surface as a ClassCastException at runtime, just as with the explicit cast. A test should bind a layout containing every id and check that each field is the expected view. It should also check that a layout missing one id fails the same way as before, and that a view of the wrong class still throws a ClassCastException.